Picking the Y3 axis button on the chart setup screen goes wrong when the chart has fewer items than Y3 expects. Only one empty item gets added, so Y3's slot may still be missing. Choosing Y3 should always leave the chart list long enough for Y3's position, whatever was chosen before.

The Y2 and Y3 click handlers in ChartAtom each check the size of m_alChartItem once and append a single empty ChartItemAttrib with category "1". Y2 pads only when the size is below 3, and Y3 only when it is below 4. The existing comment admits this assumes the earlier positions already exist. That holds for Y2 in the usual flow. For Y3 it fails if the user goes straight to Y3 without touching Y2: one append brings the list up by only one item, so Y3's slot is still short. Later code that reads or sets that position probably then indexes past the end.

I'm turning Y3's single check into a loop so it keeps appending empty items until the size reaches 4, however short the list starts. Y2 stays as it is, and I'm rewording the comment to say Y2 adds one item while Y3 fills the list up to its own. A test should start from a list shorter than 3, click Y3, and check the size is 4. A second check should confirm that clicking Y3 on a list already at 4 or more adds nothing.